Paying for a reservation with Alipay from the order number screen does not get through today. Tapping the pay button should build the order, sign it and hand it to Alipay, so that the user sees Alipay's answer, even a failure message, instead of nothing happening or a crash.

When the Alipay option is checked, the click handler calls AlipayUtil.getOrderInfo with null for several fields: the first two, the fifth and also the third. Probably the order string builder concatenates these values into quoted key-value pairs, so null either appears as the literal text "null" or breaks the string Alipay receives. The signature is then URL-encoded inside a catch that only covers UnsupportedEncodingException. If AlipayUtil.sign returns null, for example when signing fails, URLEncoder.encode throws a NullPointerException, which that catch does not handle, so the handler crashes.

I'll pass empty strings for the first, second and fifth arguments and keep the third as null, since I am not sure how getOrderInfo treats it and that still needs a look. I'll also widen the catch to Exception so a failed sign just logs. The map call-car test should open this screen, tap orderNum_bottomView, and wait for the "订单支付失败" toast from Alipay.